The settings screen cannot be opened through the app's dependency injection setup. The application component has per-activity injectors for splash, login, the login and sign-up web views and a few others, but none for the settings activity. So when that activity asks to be injected at startup, no factory is registered for it and it cannot get its view model factory or its navigation dependency. Settings should be injected the same way as the other activities, with its own view model and a navigation object tied to that activity instance, so the screen works like the rest of the app.

The component keeps a map from activity class to a provider of an AndroidInjector factory, built in activityInjectorFactories. Today it registers SplashActivity, LoginActivity, LoginWebViewActivity, SignUpWebViewActivity and a few more, and sizes the MapBuilder at 4. SettingActivity is not among them, so dispatching injection for it has nothing to look up. The activity is probably already declared and expects a view model factory and a navigation provider through its members injector, so the missing piece is the subcomponent wiring in this component.

I'll follow the pattern the other activities use. There is a builder that extends the subcomponent's abstract builder, keeps the seeded activity, throws IllegalStateException from build() when no activity was seeded, and checks the argument for null in seedInstance. The subcomponent impl creates its providers in initialize and runs the members injection. The login web view builders are already registered as lambdas such as () -> new LoginWebViewBuilderImpl(), so a lambda for the settings builder provider fits and needs no separate provider class. I'm not using a hand-written provider class the way HistoryProvider and LoginActivityBuilderProvider are used, because a lambda is enough and they would only add code.

In the subcomponent, the seeded activity goes into an InstanceFactory provider. Navigation comes from SettingNavigation.getNavigationCommand applied to that activity, wrapped in DoubleCheck so each settings activity gets one navigation object rather than a new one per get(). The view model side is a map holding one entry, SettingViewModel mapped to a SettingViewModelFactory built from the user session repository factory, a method reference to the component's channelRepository, and the scheduler provider. This map goes into a ViewModelFactory that the activity receives. Passing channelRepository as a method reference means it is not resolved while initialize runs. That matters because the comment near the provider setup warns that providers built there see the component while its fields are still null. I still need to check that userSessionRepositoryFactory and schedulerProvider are assigned before any settings subcomponent is built. Since the builder only exists after the component finishes initializing, this is probably fine.

The injection itself mirrors the others. The DaggerAppCompatActivity supportFragmentInjector and frameworkFragmentInjector are injected, then SettingActivityMembersInjector.injectViewModelFactory and injectViewModelProvider, the latter receiving the navigation provider. The name injectViewModelProvider is unclear for a navigation provider, but it is the members injector's own name and I will call it as it stands.

Beyond the new classes, I need a field for the builder provider, its assignment next to the other builder providers, and the map entry. The comment above the MapBuilder asks that the expected size match the number of put calls, so it goes from 4 to 5. I also need the imports for the setting view model, factory, activity, members injector and SettingNavigation. If SettingViewModelFactory.create's parameter order differs from what I assume, it won't compile, so I'll check that signature.

A test should confirm that injecting a SettingActivity sets a non-null view model factory which can create a SettingViewModel, and that the navigation dependency is non-null and stays the same across repeated gets for one activity. It should also confirm that building without seeding fails with the "must be set" message, and that the other activities still resolve through the injector map.